The course details screen has three small faults. When the "I am here" area should be hidden, its surrounding row stays visible. Missing course details can crash the screen while reading the start and end times. Tapping the last row opens the map even when the course has no meeting point.

In the branch that hides the check-in UI, the code hides binding.btnIAmHere, but the show branch makes binding.rlIAmHere visible. So the container row stays on screen with only its button gone. I'll hide rlIAmHere instead, to mirror the show path. Nothing else in that branch needs to change. When parsing the course end time, the code walks data.getData().getBookingProcessesDetails().getCourseDetail(). Any of those can probably be null, and only ParseException is caught. I'll add NullPointerException to the same catch so start and end keep their defaults rather than the screen crashing. A chain of null checks would be cleaner, but it would restructure the block more than this fix needs.

The row click handler treats position getItemCount() - 1 as the meeting point, because the meeting point is appended last. When meetingpoint is empty, that last row is some other field, and tapping it still launches the map. Guarding with !meetingpoint.isEmpty() fixes that. This assumes meetingpoint itself is never null, which still needs a look. Tests should check that rlIAmHere is GONE in the hide case, that tapping the last row opens nothing without a meeting point, and that null course details don't crash the screen.